The take and drop helpers for sequences have their behaviour swapped. Taking zero items returns the whole source instead of an empty sequence, and dropping zero items returns an empty sequence instead of the source. When the source is a DropTakeSequence, take delegates to its drop and drop delegates to its take. Callers get exactly the wrong elements, so both helpers need to do what their names say.

In takeSequence the n == 0 branch returns $this$take unchanged, and a DropTakeSequence is asked to drop(n). In dropSequence the n == 0 branch returns NoItems.INSTANCE, and a DropTakeSequence is asked to take(n). The general fallback looks right in both helpers: take builds a SubSequence with mode 0 and drop builds one with mode 1. The Javadoc comments carry the same swap, since each describes the other helper's zero-count result. So the fix is not to rewrite either function. I only exchange the zero-count results and the delegated calls, and swap the two comments to match.

The negative-count handling stays as it is in both helpers. takeSequence reports through ArgumentChecks.fail and returns null if that call returns. Tests should check that take with 0 yields NoItems.INSTANCE and drop with 0 yields the very same source instance. They should check that a DropTakeSequence receives take(n) from takeSequence and drop(n) from dropSequence. For an ordinary source they should confirm that take(2) gives the first two elements and drop(2) gives the rest. Callers that came to depend on the swapped results probably need a look.